Signing in from the member app's login screen behaves like the staff (Jonas) app: it gates sign-in on the staff point-of-sale connectivity listener and its online state. Member sign-in should decide whether the device is online in a way that fits the member app, so members can reach the login request.

Right now clickSignInButton always registers an internet connectivity listener on the POSConnectivityManager shared instance. It then proceeds only if that manager's isOnline() is true; otherwise it skips hiding the keyboard, showing the progress dialog and starting the request chain. That manager belongs to the staff target. Elsewhere this activity already branches on AppManager.isJonasAppTarget(). In the member target the POS online state is probably never set the way the staff app sets it, so a member with a working connection may never get past the check.

I will keep the staff path as it is and branch on the target. Only the Jonas target registers the listener and asks POSConnectivityManager. The member target uses AppManager.isConnectedToInternet(this) instead. I am not dropping the staff check, because staff behaviour should not change. I still need to look at what the offline branch shows members. A member test should pin down a few things: the sign-in request actually goes out, a wrong password is refused with the activity left open, and the right one logs in and finishes.